Web banners on interstitial pages ignore the HTML content the ad server sends for them. When a banner element carries inline markup in `loadContent`, the web view only loads the element's URL, so the provided markup never shows. This holds for ordinary billboard banners and for legacy play banners. Banners that come with content should render that HTML, using the element's URL as the page base so that relative resources and scripts still resolve. Banners without content should keep loading their URL as they do today. This matters because some campaigns deliver their creative only as inline HTML.

Right now the HTML billboard view builds a `WebViewState`, wires a `JsInterfaceBridge`, and calls `controller.load(loadUrl)`. The controller passes only the URL to `WebViewLoader`, which calls `loadUrl` on a fresh web view. The view already has `loadContent` from the ad payload, but it never reaches the web view, so inline markup is dropped.

I plan to carry an optional content string from the view through `WebviewController.load` into `WebViewLoader`, with null as the default so current callers don't change. Inside the loader I'll call `loadDataWithBaseURL(url, content, "text/html", "UTF-8", null)` when content is present and fall back to `loadUrl(url)` when it isn't. The alternative is a data: URL passed to `loadUrl`, but that loses the base, and relative paths in the creative would break. Keeping the element URL as the base avoids that. One edge case still needs a look: the payload uses an empty string for "no content". An empty string is not null, so it would take the content path. I should check how `loadContent` is mapped, probably to null when blank, so that playable pages with `"loadContent":""` keep loading by URL.

On the view side I'm also moving the banner to `JsBridge(ContextShowCallback, PageDismissAction)` with a ready callback that does nothing, because a banner page has nothing to start. The client, the JavaScript interface and the visibility setup in the loader stay as they are, so load and failure handlers fire the same way for both paths.

The existing video-then-playable test needs to cover this. I'll add a third element on the second page, a `LEGACY_PLAY_BANNER` that is a copy of the billboard banner with its own URL suffix, and wait for three pages instead of two. The Robolectric shadow has to record pages loaded through `loadDataWithBaseURL`, keyed by the base URL, as well as through `loadUrl`. Then the test can assert that the legacy banner's last loaded data is exactly `<p>ad</p>`. The billboard banner's flow, page finished and then evaluated JavaScript, should still pass unchanged.